Initializing EventTracker does database work on the calling thread: it opens the writable event database and builds the DAO session and repositories synchronously. If the app calls init from startup, this disk I/O can stall the main thread. Initialization should return quickly and do the database setup off the caller's thread.

Right now init creates an io worker and then, still on the caller's thread, constructs EventDatabaseHelper, opens writableDatabase, builds a DaoMaster and session, and assigns eventStore, attributeStore and sessionStore. Opening a writable SQLite database can create or upgrade it, so this can be slow on the calling thread. The existing comment relies on the order: logEvent and logMetric drop calls until the worker exists, and stores are assigned after it, so tasks that run earlier write nothing.

I want to move that whole block into the worker's first scheduled task rather than spinning up a separate thread or executor. The worker probably runs its tasks one at a time in order, so anything logEvent or logMetric schedules after init runs after the stores are set, which keeps the ordering guarantee. I'll update the comment to say that. One edge case: store fields are assigned on the worker thread, so reads from other threads could see null. That still needs a look, but if all store access goes through the worker it stays consistent. A test should check that an event logged right after init is written, not dropped.